The account-login test skips the way a person actually reaches the second login. It calls UserLogin.startLogin directly instead of going Settings, switch account, add account. It also ticks the agreement box by setting its state in code rather than tapping it. So the test can pass even when the real path to the saved-account login screen, or the agreement tap itself, is broken. Both should be driven as a user would drive them.

Right now the test logs in once from the Me tab and then opens the second login by calling UserLogin.startLogin(main) from test code. That shortcut means nothing checks that the saved account is reachable from where a user really goes for it. A user goes to the Me settings panel, into SettingActivity, taps "Account change" for ChangeAccountActivity, then taps the "Add account" row. So I replace the direct call with clicks on those labels, waiting on each screen with next(...), before openAccountLogin picks up UserLogin. The class comment should say the next login is reached through Settings, switch account, add.

In openAccountLogin, setChecked(true) on the agree CheckBox sets state without going through the view's click handling. Any listener that only reacts to a click would be skipped. I use ProgramRun.tap on the view instead, then assert the box is really checked, so a tap that fails to toggle it shows up here instead of as a confusing failure on "Other3". The other login tests, such as the find-password and appeal ones, use the same agree-box step, so they switch to ProgramRun.tap as well. The test should still pin down that the saved screen fills edit_phone with "fan01" and keeps the password, and that logging in again works from there.